On a user's very first login, the organisation, its config URL, the public big number and the purview for the enterprise should all arrive from that login alone. Today the test for this logs in twice and triggers the init and purview fetches by hand, so nothing shows that a fresh user gets this data. A first-time user should not see it missing.

The current test calls ImSupport.login twice and only checks that exactly one company exists. It then calls ThriftManager.loginInit() and ThriftManager.getPurview() itself before waiting on EnterConfigUrlCache, the purviews map and the sticky VersionUpdateEvent. That setup hides whether a single login actually brings the organisation, config URLs, BIG_NUMBER and purview. The second login and the manual calls may be covering for a first login that does not fetch them. I want the test to depend on the real first-login path only. Whatever the login flow needs to fetch these after one login probably sits in the login or manager code, and that still needs a look.

So the test does one login and drops the manual loginInit and getPurview calls. It keeps getVersion("9.9.9"), since the version log is a separate request. The wait stays the same: config URL and purview for enterId, plus the version event. Instead of counting companies, I assert that the company stored under enterId is named "晨光传媒". That pins the right record and not just any single row. The existing checks on the URL, the BIG_NUMBER pref and the purview entry stay. The new name says what the test now proves.